The model builders hand a freshly built flat buffer to the new model through a call named `a`, which says nothing about what it does. The call should have a descriptive name across all builders so readers can see the model is reading its fields from the buffer table.

The builder for the Genie messaging actor model wraps its byte buffer and resets the position to 0. It then creates a MutableFlatBuffer, constructs an empty model and calls `model.a(...)` with the buffer and the root position from `FlatBuffer.getRootPosition`. That call binds the model to the table it will later read fields from. The name `a` is unclear and is shared with other short-named methods, so the intent is hard to follow. I'm renaming it to `readFromTable`. The arguments and the surrounding steps stay the same, so behaviour should not change.

This is a rename of a base-model method, so every caller has to move together. That includes the receipt, payment, contact, theme, airline and avatar builders and the rest. Any subclass that overrides `a` with that signature probably needs updating as well, or it would silently stop overriding. Existing builder round-trip tests should still pass unchanged.